The Compose lambdas in the app return their Unit result through an unclear alias, `m2.k_2.a`, so the return value is hard to read and the lambdas depend on that odd holder. They should return the standard Kotlin Unit directly, so the code is clear and consistent everywhere.

Right now `b_2.invoke` calls `SyderioScreensKt.HomeScreen` with the settings, the three click callbacks, the composer cast from `obj` and the flags from `g2.i_2.Y1(this.changed | 1)`, and then returns `m2.k_2.a`. The other Function0/1/2/3 lambdas in the UI end the same way. `CounterStep` and `ContentWrapper` even hold `m2.k_2.a` in a local typed `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` makes that plain and drops the dependency on `m2.k_2`.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`, and I leave the HomeScreen call alone. The same swap goes into every sibling lambda, including the local variables in `CounterStep` and `ContentWrapper`. After that I still need to check whether anything else reads `m2.k_2.a`. A test should confirm that invoking `b_2` and the other lambdas still returns `Unit.INSTANCE`.